ServiceAdapter is supposed to plug into several libraries at once: Sentry's executor service and cached-envelope fire-and-forget factory, Glide's asset fetcher hook, a Compose-style mutable state delegate and a kotlinx.serialization Json format. Today its overrides and types use short, unclear names (e, k, l, h, c0_2.getValue, logger.i and so on) that do not match those libraries' real APIs, so the class does not line up with what callers invoke. It should implement the real interfaces under their real names and signatures, so Sentry, Glide and the delegate machinery reach this code and behave as before.

Right now the class claims to implement L0_2 and P_2 among others, but the imports behind those names, and the overrides they drive, are opaque. The executor role is covered by e(), k(timeoutMillis) and l(runnable, delay), plus a submit that takes a nullable Runnable. The factory role is h(hub, options), which reads outboxPath off a field s of the target, validates it with L0_2.m, and builds an X3.t_2 from the logger, path, processor and a File. The property delegate calls setValue and getValue on c0_2, and the Glide hook returns a data.k built with an extra integer argument. None of these names say what contract they fulfil, and they do not match the Sentry, Glide and serialization interfaces the class is really meant to serve.

The fix I want is to alias each import to the real type it represents: IScopes, SentryOptions, SentryLevel, NoOpLogger, OutboxSender, ISentryExecutorService, SendFireAndForgetFactory, Objects from io.sentry.util, and the mutable state type in the app's compose package. Then every override takes the interface's real name: isClosed, close, schedule, submit and create. Since ISentryExecutorService also declares a Callable overload of submit, I add that too, delegating to the same ScheduledExecutorService. Parameter types become non-null where the interfaces declare them so, which is what Kotlin expects for a correct override. I keep the aliases rather than rewriting every use site because that keeps the rest of the body stable and the edit small.

For create, the target is the factory's dir-path holder, so I read dirPath from it rather than a field off another object. Validation and directory processing should go through the interface's own hasValidPath and processDir helpers rather than through separate static calls and a hand-built object; the factory contract already encodes that behaviour, and reusing it avoids drifting from it. The null-or-invalid path branch still logs "No outbox dir path is defined in options." at ERROR, now through ILogger.log, and returns null. The outboxDir File and the options!! assertion become redundant; I should probably drop or revisit them, and the comment still mentioning L0_2.m needs a wording update too.

The delegate reads and writes through the state's value property instead of explicit getter and setter calls. The Glide hook returns a DataFetcher, built as a StreamAssetPathFetcher from the manager and path, which is presumably what the extra integer used to select; that needs a quick check against the loader that calls f. Constructor role 5 builds BuildInfoProvider with NoOpLogger.getInstance(), and the typeId 22 constructor takes a kotlinx.serialization Json directly.

The locking must not change: isClosed still synchronizes on the executor, the same monitor close holds, so a closed check cannot interleave with shutdown, and close still returns at once when the executor is already shut down. The comments naming e(), k() and l() should be refreshed to the new method names. Other files that call these methods under the old names, or that construct ServiceAdapter with the old format type, will need updating; I still need to search for them.

Tests should pin down that isClosed is false before close and true after, that a second close returns without waiting, that schedule runs a task after the given delay and submit with a Callable returns its result through the Future. For create, a null dirPath should yield null and log the error message, while a valid directory should yield a non-null sender. The delegate should round-trip a value, and f should return a stream fetcher for an asset path.